Callers of the bookmark repository have to handle null for the favourites lookup by surah and for the favourites LiveData, though these calls should always give a list or a LiveData. Those two calls should return non-null types, so callers can drop defensive null checks and the type better matches what the data layer provides.

Today `isFav(surahId)` is declared to return `List<favoriteEntitry>?`, and `getFav()` returns `LiveData<List<favoriteEntitry>>?`. Both just return whatever `bookmardDatabse.onFavDao()` gives back. Room DAO queries that return a List give an empty list when no rows match, and LiveData queries give a LiveData object, not null. So the nullable types are probably just widening what the DAO already promises. I still need to check the `isFav` and `getFav` signatures in the favourite DAO. If they are declared nullable there, the repository will not compile with non-null returns until the DAO is tightened as well.

Tightening the types changes the callers. Any `?.`, `!!` or null branch on these results in view models or fragments becomes redundant, and Kotlin will warn about it. I should clean these up so "is favourite" is judged by an empty list and never by null. A test should query `isFav` for a surah with no favourite and confirm it gets an empty, non-null list. It should also check that `getFav` returns a LiveData that emits rows once they are inserted through `setFav`.